When the current year is later than every 大运 (major luck period) start year, the flow chart selects no period. The period that contains today should be highlighted in that case too, which is the last one, so the display never shows nothing selected.

Right now dayunIndex starts at -1. The loop through mDaYunYearList sets it to the first i whose start year is greater than getCurrentYear(). The code then steps it back by one when it is positive. If no start year lies after the current year, the index stays -1 and nothing gets selected. That is wrong when the person is in their final listed period. That period has begun but no later start exists, so the loop never finds a match.

My fix is to start dayunIndex at mDaYunYearList.size instead of -1. With no match, the existing decrement turns it into size-1, the last period. I prefer this to adding a special branch after the loop, because the decrement already handles it. I'll reword the comment to match.

Edge cases:
- An empty list leaves the index at 0.
- A current year before the first start still gives 0.

I still need to check whether code that reads dayunIndex later, such as the dayunSelectAge logic, expects -1 as a sentinel. A test should pin down that starts of 2003, 2013, 2023, 2033 with the current year 2040 select index 3.